In the tests, the main screens opened through the test starter never get torn down. Their view models keep holding the room after each test. Tests that shut the room down in teardown then run while live screens still reference it. Each test should leave no open main screens behind, so the room can be released cleanly.

Right now openMain builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The ActivityController is thrown away, so nothing can later move that activity through its lifecycle. It stays resumed, and its view models probably keep their hold on the room. When SongCatalogueTest's tearDown calls room.shutdown(), those screens are still alive and referencing a room that is going away. Any later callbacks or collectors from them can leak into the next test.

I'll have AppStarter keep the controllers that openMain creates in a list. I'll add a function that pauses, stops and destroys each one, then clears the list so a second call does nothing. Tests call it before shutting the room, which is why SongCatalogueTest's tearDown runs it first. Other test classes that use openMain probably need the same teardown, and that still needs a look. I'm keeping openMain's return type and its login handling as they are, so existing callers are unaffected. A test should check that after teardown the activities are destroyed and the room shuts down without a live screen using it.